In the reward calculation in PlayFragment, the gem amount is held in a throwaway local that sits just above the comment about truncating casts. It is only copied straight into gemReward. The block should read cleanly with the same rewards, so the comment sits directly over the formulas it explains.

Right now the method declares a local int gem set to 2. After the three double formulas for gold, subscribers and rating, it assigns gemReward from that local. Nothing else in the lines I'm touching reads gem, so it is a one-use temporary. It also wedges itself between the earlier block and the comment that explains how the int casts truncate. That comment is about the gold, subscribers and rating formulas, not about gems, so the placement is misleading.

I'll drop the local and set gemReward to 2 directly next to the other reward assignments. Behaviour stays identical: gemReward is still 2, and goldReward, subscribersReward and ratingReward still come from the same truncating casts. Unlike the other three, the gem reward is not multiplied by superK, and this change keeps it that way. I should still check nothing later in the method refers to gem before removing it. A test would pin down that gemReward stays 2 regardless of chip price, level or superK.